The inbox message details screen has three rough edges. When fetching the message details and replies fails at the network level, nothing happens: the reply list stays empty and the user gets no hint. Tapping an attachment whose extension is upper case, such as "JPG" or "PDF", does nothing at all. And when a file is handed to another app for viewing, that app may be unable to read it. Users should see an error toast when the load fails, attachments should open whatever the extension's case, and viewers should be able to read the files they are given.

Today the message detail call's onFailure is empty. onResponse only populates the reply adapter when the response is successful and messageStatus is "1". A network failure is therefore indistinguishable from a message with no replies. I'll show a short toast in onFailure, using the same something_went_wrong string the feed adapter uses for its failures, so the wording matches across the app. I'm deliberately not touching the non-"1" status path. The comment there should drop its mention of failures, since that case will now be handled.

For attachments, the type is taken from the text after the last dot of the first file name, and the switch compares it case-sensitively against lower-case labels like "png", "webp" and "jpeg". An upper-case extension falls through every case and the tap is ignored. Lower-casing the extension before the switch is simpler than doubling every case label. One thing to check is whether toLowerCase without a locale is enough here. A name with no dot still yields the whole string, which will match no case unless the name itself happens to be one of the extensions. I'll leave that as it is.

When opening a file, the code builds a content URI through FileProvider and sets only FLAG_ACTIVITY_NEW_TASK. Without a read grant, the receiving app can't open the content URI. Adding FLAG_GRANT_READ_URI_PERMISSION fixes that. It has to be added with addFlags after setFlags, because setFlags would overwrite it. Tests should pin down three things: "JPG" and "PDF" attachments open the same as their lower-case forms, the intent carries both flags, and a simulated call failure shows the toast.